The Robolectric test runtime that stands up React Native for our game tests has no JS bundle on disk. React Native loads nothing without one, so the tests never show what JS really receives. The runtime also leaves RnComponent's started flags set once a test ends. The runtime should look like a shipped game that has a bundle in place, and every test should start and end as if in a fresh process. Otherwise tests can leak state into one another.

Right now start() calls install() and gets the RnComponent. It then clears the private flags isStartTask, isRNStarted and isSetRnRunningState by reflection, finishes the React activity and hooks the JS call listener. No bundle file exists anywhere, so React Native has nothing to load. I'll write a small placeholder bundle under the app's filesDir at dratetor/index/index.android.bundle before the component starts. That is probably the path a shipped game reads from, though I still need to check how the component resolves it. I write it in start() rather than install(), so only a runtime that actually starts gets one.

The flag reset currently runs only in start(), which means a test that ends leaves the flags set until the next start. I'll move it into a private reset(rn) and call it from both start() and stop(). In stop() I'll also delete the bundle, so no test sees a bundle it didn't put there. Other harnesses that build their own ReactNativeHost need a bundle too, and overriding getJSBundleFile with a temp file is enough for them. With a real bundle loaded, JS sees more traffic than before, and the event names become sendYCEvent and setStringEvent. Tests that assert on events should filter to the game's own send/set events. A test should pin down that a game event reaches JS as sendYCEvent exactly once.